The file and audio callbacks in DingerFilePlugin (file info, rename, merge, convert, sync, and audio play/resume/seek/source) all take a JsResponder to report results to the web page. They should accept the responder type that the plugin now uses for replies, so that every callback reports results and error codes the same way.

Right now FileInfoCallback holds a JsResponder. On success it turns the ManagedMinutesFile into JSON through FileSyncUtilsKt.fileToH5Json and passes it to onSuccess. On exception it parses the string code with StringsKt.toIntOrNull and falls back to 2 when that gives null. The plugin is moving to ResultCallback9 as the single reply type. I am switching the field, the constructor parameter and the local variables to it rather than adding an adapter that wraps one type in the other. A wrapper would leave two reply paths alive, and every place that builds these callbacks would still have to pick between them.

The behaviour has to stay exactly the same. That means the same JSON payload, and error 2 whenever the code is not numeric. This only works if ResultCallback9 offers onSuccess(JSONObject) and onErrorCode(int, String) with the same meaning, and I still need to check that. The same switch applies to the other callbacks and to wherever DingerFilePlugin creates them. A test should confirm that a non-numeric code like "abc" reaches onErrorCode as 2 with the message unchanged, and that a numeric code is passed through as is.